Related topics can only be requested by numeric topic id, one page at a time. The search screen's fallback works from a topic's slug. It needs the related topics for that slug, and it needs to be able to reload every related topic up to the current page in one request, not page by page.

Today getRelatedTopics in TopicApi addresses the topic by its Int id in the path and takes offset and limit, which gives a single page. The repository wraps that page as the related-topics section. The fallback in SearchViewModel now calls loadRelatedTopics with topic.slug, so the endpoint has to take the slug in the path. It also needs a flag that asks for either only the page at offset or everything up to that page. A second, id-based method is not worth keeping, because the view model no longer passes an id at that point.

The slug parameter is a nullable String because the caller passes a guid that may be null. What the server does with an empty or null path segment still needs a look. The repository's getTopics has to pass offset, size and onlyLastPage in that order, which differs from the order of its own arguments. A test should pin that order and the only_last_page query name, and check that a failed response throws ApiErrorException.